A `zalvitro://category?id=…` deep link to a sub-category has no test today. We need to check that it opens the main screen with that sub-category's product list actually visible to the user, not hidden under another view. Otherwise a broken link could pass unnoticed.

The deep-link tests cover a product link that lands on MainActivity and waits for product 1001. Nothing covers a category link. For a sub-category, finding the products in the view tree is not enough. The ListCategoryFragment could be attached with its rows present and still be covered by another page or fragment drawn after it. Other tests can share a helper, onTop, which checks that no later sibling of the view, or of any of its parents, has a background at the view's centre. I use it here rather than only matching text with shows.

The test runs as a returning guest and follows `zalvitro://category?id=12`. It asserts that the screen is a MainActivity. The fragment loads asynchronously, so I wait until shown returns a ListCategoryFragment whose view contains "ماست کم‌چرب ۹۰۰ گرمی", a product the catalogue tests list for that sub-category. Then I assert that recyclerView_fr_list_category_product is on top. R needs importing for that id.